This file now relies on shared helpers for building file paths and on a few more classes from the preference and measurement packages. It cannot resolve them today, so the code that uses them will not compile. It needs to reference them cleanly so path handling stays consistent with the rest of the app.

Right now the file imports EditTextPreference, Preference, ConfigHolder, ContextListener, EventListener, a handful of measurement classes such as e4_2 and n4_2, SessionManager, TrackingCallback and java.io.File. Nothing in it refers to the shared path helpers, and it has none of the extra measurement or preference types. The code in this file that uses them probably builds paths from File objects. I would rather use the project's append and separator helpers from app.paths than hand-join strings, so every place composes paths the same way. Plain imports also read better than fully qualified names at each call site.

One thing needs care. The preference package and the measurement package both supply a member named a. Two imports with the same simple name are likely to clash in Kotlin, so I should check whether the compiler accepts it. If it does not, I will alias one of them. The names k, B, D and g are unclear, and I should confirm each one resolves to what the calling code expects. A test should pin down that paths built with the helpers produce the expected separators. At minimum, the file must compile with all the new references resolved.